The home screen's account menu has no way to change the app's language. A user who wants Arabic instead of English, or the other way round, has to change the whole device language. The account menu should gain an "Arabic" control that is checked while the app is in Arabic. Choosing it should switch the app to Arabic, and choosing it again should switch back to English. This matters for users who read one of the two languages better than the other.

Today HomeTopBar's dropdown offers only two items: sign in (or switch account, for a real user) and sign out. Both close the menu and invoke an ActivityLaunchAction. Nothing in the menu reads or sets the app locale, so the language follows the device. The need is a per-app setting. AppCompatDelegate's application locales are the natural source of truth, because they persist per app and the app reads them back the same way.

I'll add a toggle row below sign-out. It is checked when the first application locale's language is "ar" and labelled with R.string.arabic. The project already has a ToggleRow component, and a LanguageToggleAction variant18 fits it. I'll pass that same variant for both the check and the uncheck callbacks, because either change simply flips the language. A plain DropdownMenuItem would drop the checked state, and that state is what tells the user the current language. The locale list can be empty when no per-app language is set. The safe call then makes the box unchecked, so the first press should go to Arabic. The menu-level KDoc needs a line mentioning the language item. The string resource and the action variant need to exist in their own files, which I still have to confirm.

A Robolectric test should cover the flow end to end. It continues as a guest, opens "Account menu", and taps "Arabic". It then asserts that the language flipped relative to its starting value, taps again, and asserts that it flipped back. It should not assume the initial locale.